The ScaledGraphics class still carries short comments in Serbian, such as "pettlja", "vraca vrednost" and "setuje boju", while the rest of its commentary is in English. Readers who don't know Serbian can't use these notes, and some of them say very little. Replace them with English comments that describe what each method does, so the class reads consistently. No behaviour change is wanted.

Right now ScaledGraphics mixes longer English explanatory comments with terse Serbian labels. One sits above the outline loop, where the loop runs once per step up to scale and each pass insets the outline by a pixel. Others sit above getOffsetX, getOffsetY, setClip, setColor and translate. These labels mostly restate the method name in another language. I want each one to be a short English phrase that adds a little meaning. For example, the loop draws one outline per scale step. getOffsetX and getOffsetY return the translation in logical coordinates, meaning divided by scale. setClip sets the drawing area. translate moves the origin. I'm keeping them as one-liners rather than expanding them, because the neighbouring English comments already cover the subtle points, such as integer-division truncation and colour being passed unscaled.

The other comment-only changes in nearby classes like AppInfo and EventPump follow a similar approach, though in EventPump some Serbian comments are removed rather than translated. Nothing executable changes here. The scaling multiplications, the division by scale in the offset getters, and the calls into the underlying graphics all stay exactly as they are. No test needs to change. At most, a build confirms that the file still compiles.